Playlist builds the plain 0..size-1 track order in two places: once in shuffle() before shuffling it, and again in playOrder() when shuffle is off. The two copies can drift apart. I want one definition of list order that both paths use, with no change in behaviour.

Right now shuffle() fills a fresh ArrayList with the indices 0 to size()-1, shuffles it with Collections.shuffle, and stores it in shuffleOrder. The non-shuffled branch of playOrder() writes out the same loop again and returns the list unshuffled. The same duplication runs through the wider cleanup: cache-path lookup and cache-file loading are being folded into shared helpers elsewhere. Here the fix is a small private helper that returns the plain index list. shuffle() shuffles that list, and playOrder() returns it directly.

Each call must still return a new mutable list. shuffle() shuffles in place and keeps the result, so sharing or caching one list would make a shuffle change the unshuffled order. It would also leak into a later playOrder() call. For that reason I'm not caching it.

An empty playlist still gives an empty list. A test should check two things. With shuffle off, playOrder() returns 0..n-1. After shuffle(), the order is a permutation of those same indices.